Each time MainActivity is recreated, for example on rotation, it registers another device listener with the app-wide device manager and never removes it. After a few recreations a single device connection or loss is handled more than once, and destroyed activities stay referenced. Each connection event should reach only the live activity, once. Separately, the maintenance check leaves the HTTP response open when the request is unsuccessful, and that response should be released.

In onCreate, MainActivity passes an anonymous DeviceListener to GalmevexApplication.devicesManager. The listener dispatches actions such as DeviceConnectionLost to the store. The manager outlives the activity, and the NFC manager beneath it only ever adds to its listener collection, so every recreated activity stacks one more listener. The old listeners still dispatch, which is why an event can be handled repeatedly, and they also keep the dead activities alive. The fix is to keep a reference to the listener in a field when it is registered and to remove it in onDestroy. That needs a removeDeviceListener on DeviceManager that forwards to a matching method on NfcDevicesManager. I pair removal with onDestroy rather than onStop because the listener is registered in onCreate. Registration and removal then balance even while the activity is stopped in the background. The field is nullable so that onDestroy is harmless if registration never happened.

In the maintenance callback's onResponse, the early return for a non-successful response skips closing it, so I close the response before returning. A test should rotate or recreate the activity, fire one connection event, and check that exactly one action is dispatched.